Several call sites wrap lazily obtained values in casts that are redundant: a `(ParcelCache)` cast around `pendingCallback.getValue()` before `.getClass()`. This clutter makes the intent-building code harder to read. It should read cleanly, with behaviour unchanged: the same extras, keys and parcels.

In ParcelIntentInitializer, both branches take `this.fragment.pendingCallback.getValue()` and cast it to ParcelCache just to call `getClass()` on it. After that, each branch calls the static `ParcelCache.stashParcel` to fill "ARG_RESERVE", or "invoice" plus "ARG_TABLE_NAME". The cast does nothing useful. `getClass()` is on Object, so it needs no cast, and the stash call is static. The cast only adds noise. The same pattern shows up in ParcelIntentBuilder, SalesInvoiceResultHandler, CallbackDispatcher and OrderProcessContent, so I'm dropping those casts too. The lazy accessors there are probably typed, which would make the casts redundant.

I'm keeping the `getValue().getClass()` call rather than deleting the line. It forces the lazy value and throws if that value is null, and removing it would change when initialization happens. Dropping the cast does remove one possible failure: if the value were ever not a ParcelCache, it would have failed at the cast. I should check how `pendingCallback` is declared so the code still compiles without the cast. Tests should confirm that each branch still puts the same keys with stashed parcels.